The support ticket details screen has a comment input field in its layout, but the view binding for that screen does not expose it. Code that shows a ticket and lets the user type a reply cannot reach the text box through the binding. It would have to look the view up by hand or could not do it at all. The binding should give direct, typed access to the comment input, as it already does for the other views on the screen (submit button, attach icon, replies list). Then the reply flow can read and clear what the user wrote.

Right now SupportTicketDetailsBinding binds the root LinearLayout plus a fixed set of views: actionBtn, attachIv, attachmentIv, createDateTv, serviceTv, statusTv, subjectTv, submitBtn, ticketNumberTv and ticketsReplyRv. The bind method looks each one up with ViewFinder.findChildViewById inside the missingId block. It breaks out with the id of the first missing view, and then a NullPointerException names that id. The comment input (R.id.commentEt) is not part of this, so the fragment that sends replies has no typed handle on the text the user enters.

I'll follow the same pattern and not do anything special. I'll add a public final AppCompatEditText commentEt field marked @NonNull and import AppCompatEditText. The field becomes the last parameter of the private constructor. In bind I'll look it up after ticketsReplyRv and break to missingId if it is null. A nullable field or a lazy lookup in the fragment would also work, but every other view here is required and fails the same way. Keeping that rule means a layout without commentEt fails at bind time with a clear message, not later at the call site. Other bindings probably need the same kind of fix for their edit texts (titleEt, cardNumberEt, codeEt), and I'll handle those the same way.

The constructor is private, so its only caller is bind, and adding a parameter breaks nothing outside this class. Before relying on it, I still need to check that the layout declares commentEt as an AppCompatEditText or a subclass of it. A test should inflate the layout and check two things: that commentEt is non-null and is the view with that id, and that inflating a layout without it throws an exception naming the commentEt resource.